The join and schedule URL resolvers built by `createParser` and `createParserHolder` still validate coaching web URLs against the old `WebUrlPatternProvider`. Other parts of the coaching sessions wiring are moving to different types. These resolvers should use the current patterns source for the validator too, so URL checks behave the same across the sessions graph.

Today both static factories, `createParser` and `createParserHolder`, build a fresh graph each time. It runs `CoachingWebUrlUseCase` → `WebUrlValidator` → `WebUrlPatternProvider`, alongside a `GarroVexFormatter` over `BaseUrlUseCase`. The provider's switch case calls these factories twice each, once for the parsers handed straight to the sessions domain use case and once for the parsers wrapped in the availability checks. Because of that, whatever patterns source the validator gets here ends up in all four resolvers. The same switch case is also moving its sync, mapper and session use cases to the date-time and `garrovex` types, so the pattern source should follow.

The smallest fix is to pass `PatternsWebUrlWrapper` into `WebUrlValidator` in both factories. Everything else stays as it is: the per-call separate graphs, `CoachingWebUrlUseCase`, and the formatter chain. I need to check that `WebUrlValidator`'s constructor accepts the wrapper, probably through a shared interface. I also need to check that nothing else still builds the validator with the old provider. A test should confirm that both resolvers accept and reject the same join and schedule URLs as before, and that two calls still return distinct instances.